The frame-edit round-trip test in FrameActivityTest presses Done in ImageEditActivity and then idles the main looper. The editor's save now runs off the UI thread and waits for the UI thread to capture the layout, so this inline flow no longer fits. The test should drive Done the way a device does and still check the returned frame.

Right now the test builds ImageEditActivity from the request intent and waits for quickStartImage. It then clicks R.id.menu_done through the shadow and idles the main looper, expecting RESULT_OK. The test setup probably runs AsyncTasks inline. The save step now waits for the UI thread to capture the layout, so running it inline on the main thread probably cannot finish: the save would be waiting for the very thread it is blocking. SlideshowPhotosTest has the same Done sequence, so both need the same fix.

I'd rather not patch each test with its own executor juggling. ImageEditActivityTest gets one shared static helper, doneOnAWorkerThread. It points ShadowPausedAsyncTask at AsyncTask.THREAD_POOL_EXECUTOR, asserts that the menu click is handled, waits until the editor is finishing, and then puts back an InlineExecutorService. Here I just import that helper and call it in place of the click-and-idle. The existing assertions stay as they are: RESULT_OK, feeding the result back to the activity, and checking the bitmap shown in imageView.